Screens that create or edit a group start other screens (the category chooser, the image picker, the image preview) using bare request-code numbers: 100, 101 and 249. The same numbers are repeated in each activity's onActivityResult. Nothing ties the value used to start a screen to the value checked when its result comes back. A typo, or a change made in one place and not the other, silently drops the result. I want every place that starts or checks these screens to use one shared, named definition per request code, so the start and the result check always agree.

Today NewGroupActivity starts IndicatorExpandActivity with pager 4 and request code 249, and starts ImageGridActivity with 100 in both the camera and gallery branches of the photo dialog. In onActivityResult, when resultCode is ImagePicker.RESULT_CODE_ITEMS it requires requestCode 100. When it is RESULT_CODE_BACK it requires 101. Separately, it reads the category titles and ids when requestCode is 249 and resultCode is RESULT_OK. GroupDetailsActivity2 repeats the same pattern with the same three numbers.

Because these are literals, the pairing lives only in a comment ("The request code 249 must match the check in onActivityResult…"). Nothing stops the two sides drifting apart. The 101 value is the least visible: this activity never starts anything with 101 itself, so the preview is probably launched elsewhere, most likely from the image grid or its adapter, and only the check lives here. That code still needs a look. Whatever it uses has to be the same value I check against, or the preview result stops replacing the selection.

I will use the project's constants class, MyConstants, and refer to MyConstants.REQUEST_CODE_SELECT, MyConstants.REQUEST_CODE_PREVIEW and MyConstants.onActivityResult_To_Expand in both activities. I prefer this to a private static final in each activity because the same codes cross two activities and probably the preview launcher too. Per-activity fields would just move the duplication. The name onActivityResult_To_Expand does not follow the usual constant style. I keep the name the project gives it rather than inventing another. The comments that quote "249" need rewording so they don't name a number that no longer appears at the call site.

Two edge cases matter. First, the values behind the constants must stay distinct from each other and from any other request codes these activities use. Otherwise one onActivityResult branch could fire for the wrong screen. Second, any code that starts the preview with a literal 101 has to move to the shared constant as well, or at least still hold the same value. The branch logic itself (the null checks on data, and clearing selImageList before adding) stays as it is. Only the comparands change.

A test should check the round trips. Start the category chooser, return RESULT_OK with the getFTitle, getCTitle and getFTid extras, and the group-type fields should be populated. Return from the image grid with RESULT_CODE_ITEMS and the selection should update, in both the camera and gallery branches. Return from preview with RESULT_CODE_BACK and the selection should be replaced. A result arriving with an unrelated request code should leave the selection untouched.